The my-activities adapter no longer compiles. It asks RouteGroupModel for its diff callback through a `diffCallback()` function, and the model does not offer that anymore. It now offers a `callback` member instead. The list of saved route groups needs to diff its rows again so the module builds.

HikingBikingMyActivitiesAdapter is a ListAdapter. It passes `RouteGroupModel.diffCallback()` to the superclass constructor and names that same call in its class doc comment. The models appear to have been reworked together. PoiItem now gives its callback as a property, `PoiItem.diffCallback`, with no call, and RouteGroupModel probably gives its own as a property named `callback`. I point the constructor argument at `RouteGroupModel.callback` and change the doc comment so it doesn't name a function that is gone. The click callback and the view-holder code stay as they are.

I should check that `callback` is a DiffUtil.ItemCallback<RouteGroupModel> on the companion object and not something with a different type. I don't add a wrapper function back to the model to keep the old call working, because the other adapters already read their callbacks as properties. A test should show that a submitted list diffs correctly: identical groups produce no change events, and a changed group is rebound.